The Android bridge view class uses vague parameter names that make its key and visibility handling harder to read. The boolean in setVisible is called "yes", and the KeyEvent in onKeyDown and onKeyUp is called "msg". These should get descriptive names so the code is easier to maintain, with no change in behaviour.

Right now setVisible(boolean yes) branches on "yes", which doesn't say what it means. Inside that branch it checks surfaceReady and hasSize(). The two key overrides, onKeyDown and onKeyUp, take their KeyEvent as "msg" and pass it to KeyMapper.mapKey. "msg" suggests a message object, not an input event. I'm renaming the boolean to "visible" and the KeyEvent to "event". That matches the Android convention for these callbacks and tells a reader what each value is.

Because these are parameter renames, callers and the override signatures are unaffected. Java binds by position and type, and @Override still matches. I'm doing the same kind of cleanup in the bridge activity, where short locals like cl, s and p get clearer names. Every use inside each method body has to be updated together, or it won't compile. No new test is needed. A compile plus the existing key and visibility behaviour staying the same is the check.